In SensorService, reading the top running task goes through an explicit cast to ActivityManager.RunningTaskInfo that the typed list already makes unnecessary. The cast adds noise and a compiler or lint warning. It should be removed while the launch behaviour stays exactly the same.

In the shake-handling path, SensorService calls imActivityManager.getRunningTasks(1) into a List<ActivityManager.RunningTaskInfo>, then takes element 0 and casts it to ActivityManager.RunningTaskInfo. Because the list is already parameterised with that type, get(0) returns a RunningTaskInfo and the cast is redundant. It compiles to nothing useful and is probably what the redundant-cast warning points at. I drop the cast and keep the assignment to nowform. The check of topActivity.getClassName() against "com.jesson.house.main.Main" and the AiSpeak intent with AiSpeak.JUMP and Consts.YaoYaoOpenSpeak stay as they are.

Behaviour does not change. An empty list would still throw on get(0) either way, and that stays out of scope here. The wider move away from getRunningTasks is also left alone. No new test is needed beyond confirming that the service still compiles and launches AiSpeak only when Main is not on top.